The player listeners in app.listeners carry dead statements: each callback reads a static field such as PlayerMedia.playlist into a local that is never used, and the file imports types only for that. This clutter hides what the callbacks actually do and produces unused-variable warnings, so it should go.

In onPrepared, the first thing after picking up this.player is a read of PlayerMedia.playlist into an ArrayList<SongItem> local that nothing uses. That read is the only reason java.util.ArrayList and preset.SongItem are imported here. The same pattern shows up in the completion and error listeners and in the click listeners, where binding fields, DEFAULT_VALUE-style constants and cachedNativeAd are read into locals the same way. None of these reads affect behaviour. The only thing the read could do is force the class to initialise, and PlayerMedia is already in use through this.player, so removing it should not change anything.

I will delete the local and both imports. PlayerMedia stays imported because it is still the field type. The Intrinsics check, the mediaPlayer start and the button switch remain as they are. A test has no new logic to pin. The compile has to stay clean, and onPrepared should still start the player and show the pause image.